In the bar graph popup, the error and battery-charge buttons don't always match what is displayed. If the minimum changes while the value stays the same, or the first update has a value of 0, the buttons keep their old state. They should reflect the current value against the current minimum on every update. Also, the popup's logger is named after the wrong class.

The update method renders the state-of-charge bar plot and then changes the button states only when the incoming value differs from currentValue. That check compares only the value. A new minValue arriving with an unchanged value is ignored, even if it moves the value across the threshold. Because currentValue starts at 0, a first update with value 0 also changes nothing, so the buttons stay as they were created. The comments even describe this behavior, but it leaves the error button or battery-charge button showing the wrong state. I could also track the last minValue and compare both. But setting the enabled flags and the foreground color on each update is trivial work. Recomputing every time is simpler and can't drift. So I'll drop the guard, still store currentValue, and apply the value < minValue comparison directly. I'll also trim the field comment to match.

Edge cases: value equal to minValue is not below it, so the error button is disabled and battery-charge is enabled. One more thing I notice: the error branch sets the foreground to RED, but the other branch never resets it. That probably deserves a look separately.

A test should pin down three cases: a minValue change with a constant value flips the buttons; an initial update of 0 against a positive minimum enables the error button; and equality enables battery-charge.

Separately, LOG is created with DataIssuePopup.class, which misattributes log output, so it should use BarGraphPopUp.class.